The formatter that turns hundredths-scaled integers into display or CSV text is called everywhere with bare numbers like 1, 2 or 3 as its mode. Nothing at the call site says what those numbers mean: one decimal, two decimals, or feet-and-inches. This matters most in the CSV export, where the digits for weight, fat, waist, body temperature, sake, exercise totals and METs have to stay in step with the importer and are easy to get wrong. I want every call site to say which format it asks for by name, with the exported text and on-screen values staying exactly the same.

The CSV export loop builds each row by string concatenation. Every scaled value goes through Utilities.convert100toStringAndAdjust(value, mode, flag). Weights in slots 0 and 2 and fats in slots 0 and 2 use mode 2. Body temperature also uses 2. Waist, sake, the sport and life-activity totals from getSumExSL, the "ex" column and each exercise's mets100 use 1. All of these pass false as the last argument. The same integers show up across the UI code as well. There, 3 selects the feet-and-inches rendering for height and step length when isUnitCm is false, and setCmpViewColAndText takes the same mode number for the difference labels.

The trouble is that the meaning of 1, 2 and 3 lives only inside the formatter. A reader of the export has to open Utilities to learn whether 2 means two decimals or something else. A slip from 1 to 2, or the reverse, would quietly change the exported precision. The comment near the top of the row-building code already says the date format must stay the inverse of what the importer parses, and the digits written here are part of a contract. I want the contract readable at the call site.

My plan is to give each mode a named constant on Utilities: ADJUST_DECI1, ADJUST_DECI2 and ADJUST_FEET. I will define them with the integer values the callers already pass, so the formatter's internal branching does not need to move. I considered turning the mode into an enum. That would be stronger typing, but convert100toStringAndAdjust and setCmpViewColAndText both take the mode as an int today and probably compare it as one. An enum would mean changing their signatures and every caller in the same step, for no change in output. Named int constants keep the signatures as they are and can be adopted file by file, which suits a pure readability change.

In this file only the one- and two-decimal modes occur, so the swap is mechanical. Each 2 becomes ADJUST_DECI2 and each 1 becomes ADJUST_DECI1. The boolean third argument stays as it is. The plain integer columns stay untouched: step, tabaco, blood pressure, pulse and exercise minutes. The other callers change alongside: YourDataActivity, RecordFragment1 and RecordFragment3. That way no bare mode number is left to drift out of sync with the constants. I should also search the project for any remaining literal mode arguments to the formatter or to setCmpViewColAndText, since a missed one would still work but defeat the purpose.

The edge case is the constant values themselves. If ADJUST_DECI1 were accidentally defined as anything other than the value that means one decimal, every waist, sake and exercise figure in the CSV would change precision. The importer, which probably parses these columns back into hundredths, might then read them differently. So I will check the values against the formatter's branches before anything else. The feet mode needs the same care, because it only matters on the non-cm path and is easy to leave unexercised.

A test should pin the exported row text for a fixed record. It should include non-zero weight and fat in slots 0 and 2, a waist, a body temperature, a sake amount and a couple of exercises with fractional METs. Then it should assert the exact string is byte-for-byte what it was before. A small unit test on the formatter should also check that each named constant gives the expected digits for a value like 12345, including the feet rendering. Then the names and the behaviour cannot drift apart later.